The Retrofit definitions reach the flipper qualifier and the base API and site URLs in several inconsistent ways: getter functions, a getUrl() call, and an instance.url path. Every definition should read these values the same idiomatic Kotlin way, so the wiring is uniform and easier to maintain.

This definition builds a download HTTP client and wraps it in a Gson Retrofit against the API base URL. To do that it calls getFlipperQualifier() for the optional flipper interceptor and BaseApiUrl.getUrl() for the URL. RetrofitDefinition reads the same URL through BaseApiUrl.instance.url, so the same value comes through two paths. My plan is to expose the qualifier and the URLs as Kotlin properties: a top-level flipperQualifier, and url on the BaseApiUrl and BaseSiteUrl objects. Every caller then reads them one way.

After the switch, each caller has to use the properties. That covers this definition, the API callback definition, both site definitions and RetrofitDefinition. The site callback definition also uses named arguments, so those names have to follow the renamed parameters of createDownloadHttpClient. Semantics should not change: the URL is still read when the definition runs, and the flipper interceptor stays optional through getOrNull. A test should resolve each Retrofit definition and check that its base URL matches BaseApiUrl.url or BaseSiteUrl.url.